Our callbacks and suspend helpers return a project-local Unit2.INSTANCE as their "no value" result, not Kotlin's standard Unit. Kotlin callers that check for Unit, or that compare results against it, can get the wrong answer. Every such return should yield kotlin.Unit.

In HighlightDrawable's draw callback, both exits that produce a value return Unit2.INSTANCE. These are the normal return inside the try block, after an optional hand-off of progressUpdateTask to AnimatedIcon.UPDATE_EXECUTOR, and the final return. The catch block only releases renderSemaphore when asyncUpdates is set, so it has no return of its own to touch. Unit2 is probably a separate singleton that only looks like Unit. Anything typed as returning Unit in Kotlin, or anything checking identity against Unit, will treat it as a different object.

I am not wrapping or aliasing Unit2. I swap each return for kotlin.Unit.INSTANCE and add the import. The same swap is needed in the other lambdas, suppliers, effect handlers and continuations that return Unit2. That includes NoOpDataAdapter's shared instance, plus EventSyncSession in Kotlin, which returns Unit2.INSTANCE. The remaining uses of Unit2 across the project still need a look. A test should invoke the callback on both the sync path and the async path and assert that the result is the same object as kotlin.Unit.INSTANCE.